In the version list, a selected row that scrolls off screen and comes back shows as unchecked. Tapping it again records the same selection a second time, so Delete can act on the wrong files. A row's position should count as selected at most once, however often it is redrawn.

The click handler flips the row's checkbox. If the box is now checked, it appends the position to selectedFiles. Otherwise it removes the position, and the Integer cast makes that remove by value, not by index. When a row is rebound, its checkbox shows unchecked even though its position may still sit in selectedFiles. The next tap checks the box and adds the position again. The list then holds a duplicate. That probably makes the delete path remove by index twice, and since it relies on descending positions, a neighbouring file goes too.

The fix I choose is to add the position only when selectedFiles does not already contain it. Restoring the checkbox state when the row is bound would be the fuller fix. It means touching the adapter's getView, though, and the row would still show unchecked for now. This keeps the list correct either way. A test should select row 0, rebind it through getView, tap it again, press delete, and assert that the file at index 1 still exists.